The client alert classes encode and decode their image payloads with the internal sun.misc Base64 classes. Those classes are unsupported and missing from newer JDKs, so the code warns or fails to build there. Image serialization should use a supported Base64 API, and alerts written before the switch must still read back correctly.

Right now ClientAlert holds one shared static BASE64Encoder and one BASE64Decoder. writeExternal turns the image bytes into a string with encoder.encode, and subclasses such as MarketingMessageClientAlert and NCMCClientAlert call getDecoder().decodeBuffer on the string they get from readUTF. The sun.misc encoder breaks its output into lines with line separators, and the decoder skips them. I am switching to java.util.Base64 and picking the MIME variants on purpose. The basic decoder rejects line separators, so streams written by the old code would fail to decode. The MIME decoder accepts them. The MIME encoder also keeps line-wrapped output, so the format stays close to the old one. The comment about writeUTF's 65535-byte limit still applies. MIME line breaks add a few characters per line on top of the 4/3 growth, and a 30,000-byte image should probably still fit, but that margin is worth checking.

The accessors getDecoder and getEncoder now return Base64.Decoder and Base64.Encoder. Every subclass that calls decodeBuffer has to move to decode. I need to search for other callers beyond the two I know of. A test should write an image alert with writeExternal and read it back through readExternal to confirm the bytes come back identical. It should also decode a string in the old line-wrapped format. Both a large image near the size limit and an empty one should be covered.